In the vertical calendar widget, a day that had an image set through setDayInfo keeps showing a blank cell after removeDayInfo is called on it. The day number never comes back. Once a day's image is removed, the cell should show its day number again, as other days do. Without that, the calendar looks broken after it is updated.

In MonthView, when a day has an image path, the cell view gets an ImageView and Glide loads the picture into it. The existing else branch, for days without an image, only sets up the lunar and festival text. It assumes the cell still holds its day-of-month TextView as a child. A cell that earlier showed an image no longer does, so after removeDayInfo and a re-render the number stays hidden. My fix, in that else branch, is to check whether the cell's first child is getDayOfMonthTextView(). If it is not, I clear the cell and add the text view back. Rebuilding the cell every time would also work, but this check leaves untouched cells alone.

The test opens a VerticalCalendarWidget for February 2026 and sets an image on 2026-2-10 in start(). It asserts that exactly one ImageView exists. It then calls removeDayInfo on the widget and idles. Last, it asserts that no ImageView remains and that the cell text includes "|10|".